The client mixins compare scoreboard objective names against a hard-coded "chaosheart" string. The mod already defines the objective's name in one place, which SelfTest reads. If that name is renamed, the tab list and nameplate hooks silently stop matching. Make every client mixin follow the mod's single definition.

In PlayerTabOverlayMixin, the wrapped draw call keeps the vanilla path unless the objective's name equals the literal "chaosheart", the text has siblings, and the score is low. PlayerRendererMixin uses the same literal in two places: to hide the vanilla below-name objective and to look the objective up with getObjective. ChaosHeart.OBJECTIVE already holds that name, and its comment says SelfTest reads it so that a rename carries over. The mixins break that promise because they duplicate the literal. The fix is to import ChaosHeart and compare against ChaosHeart.OBJECTIVE everywhere. I will not use MOD_ID, even though it has the same value today, because the mod id and the objective name are different concepts. I will update the comment on OBJECTIVE to mention the mixins. While I am in the renderer mixin, I will rename its unclear Component parameter from param to name. This is behaviour-neutral as long as the constant still reads "chaosheart".

A test should create the objective under ChaosHeart.OBJECTIVE and assert three things: low scores in the tab list get the altered draw, other objectives pass through unchanged, and the vanilla below-name line is hidden only for our objective. I still need to search the rest of the project for any stray literal "chaosheart" used as an objective name.